The stair payment screen builds its display text and request values in a needlessly roundabout way. Each number is wrapped in a fresh string builder only to be turned straight back into a string, sometimes with a "小偷" suffix appended. The same clutter repeats across the price label, the balance labels, and the user id and amount sent to the payment endpoints. This makes simple lines hard to read and review. I want these conversions written plainly, with every on-screen text and every value sent to the server staying exactly as it is today.

Right now the activity converts values to text in one of two forms. The first is `new StringBuilder(String.valueOf(x)).toString()`, which is just `String.valueOf(x)` with an extra allocation. The second is `new StringBuilder(String.valueOf(x)).append("小偷").toString()`, which is an ordinary concatenation of the value and the suffix. These appear in the setup code for `money_tv` and `last_pay_tv`, in both branches that fill `mBalanceTv` depending on `getCurrentBalanceState()`, and in `payStair`, `postWeiChatPay` and `postPayMessage`. The last three build `userIdStr` from `getId()`, and the two external-pay methods build `amountStr` from `getOtherPayCount()`.

Nothing here is broken. The need is readability. The builders hide what each line does, and in the balance branches they make it harder to see which value is shown: `mPayMoney` when the balance covers the price, `mMoney.mThief` when it falls short. The comments around these branches explain that distinction, and the text should make it easy to see.

For the bare conversions I'll use `String.valueOf(...)`. It is already the inner call, so dropping the builder leaves the result unchanged by construction. For the suffixed labels I'll use `value + "小偷"`. Java string concatenation turns a primitive or object operand into text the same way `String.valueOf` does, and appending to a builder does the same, so the output is identical. I could also use `String.format` or a string resource with a placeholder. Either would change formatting behavior or touch resources, which goes beyond a cleanup, so I'm leaving that for another time.

The one edge case I have to rule out is a `char[]` operand. `String.valueOf(char[])` gives the characters, but concatenating an array gives its identity string. I still need to look at the declared types of `mPayMoney`, `mThief`, `getId()` and `getOtherPayCount()`. They are almost certainly numeric, given that they are money amounts and an id, and in that case both forms agree. That includes float and double values, where concatenation and `String.valueOf` produce the same digits. If any of them is a boxed type that can be null, both the old and new forms yield "null", so there's no new exception path.

No other code has to change. The `ALiRequestParams` constructor still receives strings with the same contents. `postJsonHTTP` calls, `HttpTypeEnum` choices, visibility toggling, checkbox logic and the comment saying the full price is always sent all stay as they are. I'll keep the edits limited to these conversion sites, so the payment flow's control logic isn't touched.

A test should pin down the user-visible and wire-level strings. With representative values set on `DataCore` (a whole amount, a fractional one if the type allows it, and a zero balance), the price label, the remaining-balance label and both `mBalanceTv` states should read the same as before, including the exact "小偷" suffix with no added space. The parameters built for the WeChat and Alipay requests should carry the same `userIdStr` and `amountStr` text. Comparing the results against `String.valueOf` of the same inputs is enough to show nothing shifted.